The class discussion screens have no automated coverage. Nothing checks that opening a post shows its title, praise and comment counts and replies; that scrolling to the bottom loads the next page of replies; that a top-level reply and a reply to another student carry the right parent ids; that praising and favouriting hit the server and update the screen; or that tapping an image opens the viewer at that picture. Writing a new post is also unchecked, including what happens with an empty title. Tests for both flows are wanted so regressions show up before release.

The existing test class already drives course task screens against a fake course server. It uses helpers like serve, settle, texts and launch, and reads requests back through CourseServer.lastRequest. The discussion detail screen and the post-writing screen have no tests. I want two new tests in this class, reusing the same helpers and not inventing a parallel setup.

For the detail screen, I need fixture JSON in the shape the activity parses: a post header and a reply array in which each reply has a comment array. Building it inline through two small string helpers keeps the fixture readable. The helpers derive the user id as reply id plus 100, vary the date by id, and optionally add one second-level comment. I serve page 1 with ten replies and page 2 with one. The header claims reply_num 11, so the counts agree. Launching with course_id 11, discuss_id 41 and user_type 1, I assert that the title, "赞3", "评论11", the first reply and its nested comment all appear.

Paging is the awkward part. Robolectric does not really scroll, so setSelection alone will not fire the screen's load-more logic. Because the screen probably triggers loading from an OnScrollListener, I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE after selecting the last item. Faking a touch gesture would be more fragile. Reflection on a framework field is brittle too, but it is confined to the test. Then I check that the last detail request asked for page 2 and that the adapter holds 11 groups, so the second page was appended rather than replacing the first.

Replies go through a popup. I look up the edit box and send button through the latest popup window. A top-level reply must send the typed content, discuss_parent_id 0 and discuss_id 41, and the new reply must appear as group 0. Replying to another student means clicking group 1 (reply 1 by user 101 once the new reply sits at 0), choosing the reply option in the dialog and sending. That request must carry parent id 1, top id 1 and parent user id 101. Getting this index right is the edge case to watch. Praise appears to be debounced or delayed, so I advance the clock 2000 ms before checking that the praise request carries object_id 41 and the screen shows "赞4". Favouriting should send object_type 21. For images, I fetch the "WebViewFunc" JavaScript interface from the shadow WebView and invoke openImage with the second of two urls. The following activity's ViewPager should sit on item 1.

For writing a post, I serve a success body for the publish endpoint and an error body when title is empty. Note that this endpoint is keyed on a different base address than the detail calls, which probably matches what ToPostActivity actually requests; that still needs a look. Sending with nothing typed must toast "提交失败~". After typing a title and content it must toast "提交成功~". The request must carry the title, the content, type 3 from post_type and the session cookie. The empty case is served as a server error, so the test pins the visible outcome and not whether the refusal happens locally.

No production code needs to change. I should confirm that the view ids I reference exist under those names in the layouts and that the helpers used (drawnFirst, follow, advance, type, app, SESSION) are available from the base class or this class. I also need imports for reflection, the dialog and toast shadows, ViewPager, WebView, the list views and the reply domain class.